Record type 0xF014 (61460) is misread in the drawing filter. It is treated as a shape offset holding X/Y coordinates, but it actually carries an arc rule made of a rule id and a shape id. Parsed drawings expose the wrong meaning for this data. The record should be read as an arc rule with both ids.

Today RecordHelper maps case 61460 to a ShapeOffsetRecord with a fixed length of 8. RecordReader then reads two longs, at offsets 0 and 4, into offsetX and offsetY. The byte layout is fine: two 4-byte fields, matching the header (0, 0xf014, 8) in the default constructor. Only the meaning is wrong. The record is an arc rule, the same rule-id/shape-id pair that CalloutRuleRecord already reads just below it in RecordReader.

I am renaming the record class to ArcRuleRecord, with fields ruleId and shapeId, rather than adding a second class next to the offset one. Keeping both would leave a misleading type in place. In RecordHelper the import and the construction for 61460 switch over, and setLength(8) stays as it is. RecordReader needs the matching instanceof branch and field names. Anything else that still refers to ShapeOffsetRecord, offsetX or offsetY, such as writers or dump code, still needs a look. A test should parse an 0xF014 record and check that ruleId and shapeId come from bytes 0 and 4, and that the length stays 8.